PromoAddedEvent carries a bare integer telling which screen a promo applies to, and the presenters compare it against magic numbers 1, 2 and 3. This is easy to get wrong and hard to read. Subscribers should match on named, self-describing screen identifiers instead.

In MainPresenter's subscribeOnEvents, a PromoAddedEvent leads to goReview only when getActivity() equals 1, the view is non-null and it holds a non-empty pre-order. ReviewImagesPresenter checks 2 and GalleryPresenter checks 3. Nothing in the type ties these numbers to screens. A mistyped literal still compiles and silently drops the event, and the comments have to explain what each number means. I want getActivity() to return a nested PromoAddedEvent.Activity type with MAIN, REVIEW and GALLERY, so each subscriber compares against a named value and the comment can say MAIN rather than "tagged 1".

Keeping int constants would fix readability but still accept any integer. A nested enum makes the compiler reject stray values, and reference equality with == is correct for it. Every place that constructs a PromoAddedEvent probably passes an int today and needs a look. Each one must map 1 to MAIN, 2 to REVIEW and 3 to GALLERY, or routing changes. A test should post each value and check that only the matching presenter reacts: MainPresenter calls goReview only for MAIN with a pre-order present.